When `getTaxUnitPerson` builds its query, the tax unit name always comes back in one fixed language column, while the person name follows the user's locale. Users in other locales see the tax unit name in the wrong language or empty. The tax unit name should follow the current user's locale, like the person name does.

In `getTaxUnitPerson` I take `LocaleUtils.getShortCode(ctx)` into `l` and use it to choose the localized person name column, `A02.FNAME_` plus `l`. The tax unit name from `T_HR_TAXUNIT` (A03), though, is hardcoded to `FNAME_L2`. So whatever the session locale is, TAXNAME is read from the L2 column. When that column is blank or in another language for a given locale, the result mixes languages or shows an empty tax unit name.

The fix is to build the A03 column the same way as the A02 one, from the same `l`. Both names then come from the same locale suffix. This fits the pattern the method already uses, and adding a fallback would go beyond what the person name does. Callers that read the PERSONNAME, TAXNAME and FPERSONID aliases are unaffected, because the aliases stay the same. A test should run under a non-L2 locale and check that TAXNAME matches that locale's tax unit name.